Several test classes count how many requests reached the stub server by repeating the same stream-filter-count expression over its recorded requests, and one test keeps its own private helper for this. Counting requests whose URL contains a fragment should be one shared, readable call on the test server rule, so assertions stay short and consistent.

In QuanTest, the zan test and the publish test both write out server.stub.requests().stream().filter(r -> r.url.contains(...)).count() inline, twice inside an assertEquals and once inside a Server.waitFor lambda. SnippetTest, QuestionDetailTest and MsgListTest repeat the same expression. MainActivityTest wraps it in a private sent(String) helper that casts the result to int. That is the same logic written in several places, and it makes the assertions hard to read. I'm putting a single count(String part) method on the Server rule that returns the long, because Server already exposes helpers like await and waitFor and it owns the stub. A shared base class would be heavier, and copying sent into every test would keep the duplication.

Returning long matches what the stream gives back, so assertEquals(1, ...) still compares as longs. MainActivityTest's comparisons against 2 still work after its helper goes. The match is still a substring match, so "/quan/submit" still counts the publish request. No test should change what it checks; each one should pass exactly as before.